The service's cache fields and the RxJava types around them have names that say nothing about their role: componentInfoCache, failedComponents, pendingCounts, and classes called a_2 or c_2. That makes the tinting and icon code hard to follow. Give them names that say what they hold.

When a package is removed, PackageRemovalReceiver takes the package name from the intent's data URI. It then walks two collections on the service, dropping every ComponentName whose package matches: the map keyed by component, and the set of components whose lookup failed. The logic is fine. The problem is the names. componentInfoCache holds per-component tint data, and failedComponents holds components that came back missing. pendingCounts actually stores per-package color values. I'm renaming them to appTints, missingComponents and packageValues on the service. In the same pass, the rx aliases become Action0, Action1, OnSubscribe, Observable and Subscriber.

This receiver only touches the first two fields, so here I just swap the iterator sources. The remove-while-iterating pattern and the package comparison stay exactly as they are. Every other reader has to move in step, or the build breaks: LoadDataTask.applyResult and ForegroundAppReceiver, plus anything else that references the old names, which still needs a check. packageValues is never pruned here, either before or after the rename. A test should check that removing a package clears only that package's entries from appTints and missingComponents and leaves other packages' entries alone.